The chat message row no longer lines up with the pieces it builds on. The message bubble it wraps now takes differently named parameters, the message model exposes warning and incoming state as properties rather than functions, and the row's size is meant to be an `IntSize`, not a `Long`. The row should work against these current APIs so the chat screen builds again. Each message type must look and behave exactly as it does today.

`MessageRow` takes `rowSize` as a `Long` and passes its styling into the bubble composable. It passes `backgroundColor`, `showTip` (from `isGroupedWithPrevious()`), `alignTip` (from `getAnimationAlignment()`), `showFrame` (from `isHighlighted()`) and `messageType`. Inside the bubble it calls `message.isWarning()` to decide whether to render the title. It calls `message.isIncoming()` to decide when the text appears. Incoming text shows once `cursorIndex` is above 0; outgoing text shows as soon as the content is non-empty.

The bubble and the `Message` model have moved on, so these calls no longer match. I'll keep `MessageRow` a thin adapter and update it to the new names rather than add compatibility overloads or aliases. The new names are `color`, `shouldShowAnimation`, `animationAlignment`, `shouldShowTick` and `type`. `isWarning` and `isIncoming` become property accesses, and `rowSize` becomes an `IntSize`. The values passed stay the same: the styling extensions such as `isGroupedWithPrevious()`, `isHighlighted()` and `getAnimationAlignment()` are still functions, so only the receiving names change.

I need to keep the conditions exact. The warning title still requires both the warning state and a non-null, non-empty title. The text gate keeps its asymmetry between incoming and outgoing. The grouped-row bottom padding of 10 dp versus 0 dp stays unchanged. Every caller of `MessageRow` that passes a `Long` probably has to pass an `IntSize` now, so I still need to look through them.

A test should pin down four things. An incoming message hides its text at `cursorIndex` 0 and shows it above 0. An outgoing message with content shows its text immediately. A warning shows its title only when the title is non-empty. A copilot message reaches the bubble with the tick flag set.